On the composite course screen, a user course only gets view data when both its course and a usage record are available. A user course without usage data yet should still appear. The shared course metadata holder and the view-data generator also use names that describe a single screen's sources, not their general role. That makes reusing them confusing and needs fixing.

Right now GetCompositeCourseViewDataUseCaseImpl builds BaseCourseListViewModel.CourseMetaData from three sources, passed under the names completedCourses, selectedCourses and userCourses. For each user course it looks up courseMetaData[it.courseId] and destructures the result into a Course and a non-null CourseUsage. It then calls CourseViewDataGenerator.createUserCourseViewData with mainCourse, userCourse and courseUsage. Those constructor names tie the holder to one use case. A usage record is really optional, so I am loosening the holder so its second component can be null and giving its inputs role-based names. Here I only pass the same observers under the new names, type the destructured usage as CourseUsage?, and pass the course under the generator's renamed course parameter.

The destructuring stays positional, so CourseMeta must still keep the course first and the usage second, as the existing comment says. The wider work is elsewhere. CourseMetaData needs the renamed parameters and should probably yield null usage when none exists, rather than dropping the entry. createUserCourseViewData has to accept course and a nullable usage and render sensibly without one. Other callers of both need a look. A test should pin down that a user course with a course but no usage still yields view data, and that one with no metadata at all is still skipped by mapNotNull.